The class that shows a loaded logo as the action bar's home icon is built on opaque short-named types like `l2.c`, `d.a_2`, `j` and `i`. Nobody can tell what it calls, and it does not line up with the rest of the screens. It should use the normal Glide target and AppCompat action bar APIs with readable callbacks. The behaviour stays the same.

Right now `DrawableTarget` extends `l2.c<Drawable>` and calls `super(0)`. It keeps a `d.a_2` and overrides `j(Object)`, which casts the resource to `Drawable` and passes it to `actionBar.d(...)`. It also overrides `i(Drawable)`, which is empty. From the way `UserListActivity` and `ToolbarIconTarget` are being moved over, `l2.c` is probably Glide's `CustomTarget`, `d.a_2` is the AppCompat `ActionBar`, and `d(...)` sets the home-as-up indicator. So I'll extend `CustomTarget<Drawable>` with its no-arg constructor and type the field and constructor as `ActionBar`. I'll implement `onResourceReady` with the `Transition` parameter and call `setHomeAsUpIndicator`, and leave `onLoadCleared` empty so the current icon stays.

The leftover `(Drawable)` cast is now redundant but harmless. I'm matching how the sibling target and the inline anonymous target in `UserListActivity` already look, rather than keeping a second style. Callers that build a `DrawableTarget` still need a look, since they must pass an `ActionBar`, probably from `getSupportActionBar()`. A test should check that a ready drawable reaches `setHomeAsUpIndicator` and that clearing the load leaves the icon as it is.